The two dismiss listeners for the edit screen's type dialogs have names that don't say what they handle. One saves an email's type, the other a phone's, and the "Secondary" suffix is misleading. Give them names that state which field each one serves, so callers are easy to read.

Right now the phone-type dialog in EventCallback attaches TypeChooseSecondaryDismissListener. The email-type dialog in TaggedDispatcher attaches TypeChooseDismissListener. Both take an item, the EditActivity and a Ref.IntRef holder. On dismiss, each stores the chosen type on its item and redraws that item's list. Nothing in the names says phone or email, and "Secondary" hints at an order between them that isn't there. I'll rename them PhoneTypeDismissListener and EmailTypeDismissListener. The names then match the model each constructor already takes.

This is a rename only. Constructor signatures, fields and behaviour stay the same. The class declarations, constructors and file names move. The imports and the setOnDismissListener calls in both dispatchers must be updated. I'll search the project for any other use of the old names. A test should confirm that closing each dialog still saves the selected index into the matching phone or email type and refreshes the list.